Test helpers for clicking views, finding labelled views and pressing dialog buttons live in the "me" screen's test class. Other test classes, such as the settings test, borrow them through static imports. The settings test should use shared helpers instead, and it should stop asserting fragile behaviour on a repeated update check.

Right now SettingTest statically imports click, clickDialogButton and find from MeTest. That ties an unrelated settings test to the me-screen test class. MeTest also hosts these generic helpers next to its own assertions, and MyInfoTest holds an image-picker helper that AuthShopTest borrows. I am moving these helpers into the shared test base so every subclass of AppTestBase gets them directly. In SettingTest that means dropping the three MeTest imports and calling click and find unqualified. The tapToOpen and openMeTab imports stay, because those remain on MeTest.

SettingTest currently counts toasts, taps "检查更新" a second time, and expects exactly one more toast. That probably depends on click debouncing or looper timing. The old tapToOpen idled the looper for two seconds before clicking, and the reworked tapToOpen no longer does. So I am removing that second-tap check rather than padding it with waits. The test still pins the version text "V1.0.0", the first "已是最新版本" toast, and the "意见反馈" toast. It then goes on to the customer-service row.